The map fragment for footprints is hard to read in a few places. Local names like `arg0`, `obj`, `PassedgoogleMap` and `_footprintdataset` tell the reader nothing, and some locals exist only to be read once, such as a boolean copied from a global flag or a camera update held just to be passed along. There is also an import that only that temporary needs. I want these spots tidied so the names say what they hold and the one-use holders go away, with no change at all to how the map, markers, search results or camera behave.

This is a readability pass. The fragment works, but several local names are noise. The AsyncTask's `doInBackground(Void... arg0)` never touches its parameter, and `arg0` is a generic name. In the search result handling, the parsed `JSONArray` is called `obj`, which makes calls like `obj.getJSONObject(0)` read as if it were an object. In `onResume`, the `onMapReady` callback takes `PassedgoogleMap`, which breaks camel case and says nothing useful. The marker loop and `onMarkerClick` both use `_footprintdataset`, a leading-underscore name that clashes with the usual Java style.

For the names I use `params` for the varargs, the common AsyncTask name. The array becomes `resultArray`, since it is parsed from `result`. The map callback argument becomes `readyMap`, so the assignment `googleMap = readyMap` reads as "store the map that is now ready". Both `Footprintdataset` locals become `footprint`. A shorter name fits because the type already says it is a dataset. Each rename stays within its own method or loop body, and I have to catch every use. In the marker loop that means the latitude and longitude checks and parses, plus `getLocationTypeId`. In `onMarkerClick` it means the declaration before the try, the assignment inside it, and the argument to `mCallback.onFootprint_listview_selected`. I leave `Latitude`, `Longitude` and `latti` alone to keep the scope small, even though they have naming issues of their own.

Two locals get inlined. In `onResume`, `showflag` is assigned from `GlobalAccess.footprintDetailFlag` and read once, so I test the global directly and keep the `== false` comparison as it is. In the bounds code, `cu` holds the result of `CameraUpdateFactory.newLatLngBounds(bounds, 30)` only to pass it to `moveCamera`, so I nest the call. After that, nothing else in the file should use the `CameraUpdate` type. I'll search the file to confirm before I drop the import, because an unused import is harmless but a missing one breaks the build.

Inlining `showflag` could in principle change when the flag is read. It is read at the same point in `onResume` either way, and only once, so nothing changes. Inlining `cu` keeps the padding of 30 and the same call order. The comment above it, about bounds-based updates needing the map to be laid out, still holds.

I'm not touching the rest of the file: the marker icon choice by location type, the single-footprint camera branch, and the error handling. Nothing outside this file should depend on these local names. `onMarkerClick` and `onMapReady` keep their signatures, and only the parameter name changes in `onMapReady`, which does not affect overriding.

No new behavior needs a test. The check is that the file still compiles and the map behaves the same. That means markers still draw for each filtered footprint, with empty coordinates treated as 0. Tapping a marker still sends the right footprint and index to the callback. With several footprints the camera still fits the bounds, and a search result with Status "0" still shows the alert dialog. A quick manual run of the footprint screen covering those paths should be enough.